When the player runs a video in full-screen embed mode with an ad (tmbPlayer.setIsFullScreen(1), setAdUrl, then embedPlay), the video opens in its own floating window. The ad's "learn more" and "skip ad" buttons in that window do not reach the page, so the page cannot react when the user taps them. Tapping either button should call the page's tmbPlayer.cbADDetailClicked or tmbPlayer.cbSkipADClicked, with no arguments, the same way the player's other events reach the page.

In full-screen embed mode, FloatVideoService hosts the video in the static VideoRelativeLayout.global_video_view. That view has buttons with ids "know_detail" and "skip_ad", and it hands clicks to whatever OnADClickListener is set on it. The current test only shows that a listener installed by the test itself gets position 0 on a detail click. Nothing checks that the page hears about either click, so the float window probably never wires these buttons to the page's callbacks.

I want the float window's ad buttons to call tmbPlayer.cbADDetailClicked and tmbPlayer.cbSkipADClicked themselves. Leaving the wiring to outside code is the gap, and the page is where the reaction belongs. The position that was passed before is not part of what the page receives: both callbacks should be called with no arguments. Where the float window sets up its view, it should install a listener that forwards both methods to the page, using the same route as the existing player callbacks. I still need to check how those callbacks are dispatched to the web view, so the calls land on the right thread. Skip may also change the view's state, such as hiding the ad, so I should check that a detail click before it still goes through.

For the test, the recorder set up in the test class must also capture cbADDetailClicked, because only the listed callbacks are recorded. The test should stop installing its own listener and drop the now unused OnADClickListener import. After startFloat, it clicks know_detail and then skip_ad. It then asserts that got() reads exactly "cbADDetailClicked() cbSkipADClicked()", which pins down the order, the empty arguments and that each click fires only once.